Sharing the recognised text of a document does not work. After running OCR on a page and tapping the share button for the OCR data, the user should get the system share sheet offering a plain-text file named after the document, for example "Notes (raw text).txt", and that file should really hold the text. Today this path probably ends in an error instead of a share, so users cannot get the OCR text out of the app.

ShareOcrText writes the text to a file and publishes the file's absolute path by assigning app.mutableProgress.value. That assignment sits in the same try block as the file write, and its catch turns any exception into an ErrorEvent on pagesFlow. The write probably runs on a background thread. A LiveData setValue off the main thread throws, so the path is probably never published, the catch reports an error, and the activity never starts a chooser.

The smallest fix is to use postValue, which is allowed from any thread and delivers the path on the main thread. I could instead switch back to the main dispatcher just for the assignment, but that adds more ceremony for one value. postValue can merge values posted close together, but only one path is published per share, so that should not matter. Other places that set mutableProgress from worker code still need a look for the same problem.

The test should cover the real flow. It imports a document, probably through the existing importedDocument helper, runs OCR until tvOcrTitle contains "LETTER", sets the name to "Notes", and clicks btnShareOcrData. Then it checks that the started intent is ACTION_CHOOSER, that the wrapped send intent has type text/plain, that its stream URI ends in "Notes (raw text).txt", and that OCR/Notes (raw text).txt under filesDir is not empty. Since the OCR-reads-text check becomes the first step of this test, I am dropping the separate ocrReadsThePageText test.